The doc comment explaining how rooms are merged (matched by JID ignoring case, so "Lobby" updates an existing "lobby" entry, with the full list pushed to the adapter on the UI thread) is not attached to the method that does that work. A second doc comment for the UI helper sits directly below it, so documentation tools and IDE hovers show the wrong text, or none, for the merge method. The merge method's error path also repeats the whole UI-update block by hand. Please make the documentation belong to the right methods and remove the copy, without changing behaviour.

Right now the comment about JID matching is followed immediately by showRooms and its own one-line comment, and only then by addOrUpdateRoom. Javadoc and the IDE take the doc comment right before a declaration, so showRooms gets "Hands the list to the adapter and stops the spinner" and the longer comment about case-insensitive matching is probably dropped, since it is not directly in front of any declaration. addOrUpdateRoom, which actually does the matching, ends up undocumented. Also, its catch block contains a full copy of the showRooms body: the runOnUiThread call, the adapter.setRooms(rooms) and progressBar.setVisibility(View.INVISIBLE) calls, and both the inner and outer System.err.println handlers.

I will move showRooms below addOrUpdateRoom, so the merge comment sits right above the method it describes and showRooms keeps its own short comment. In the catch block I will call showRooms() rather than keep the inline copy. The success path already calls showRooms(), so both paths then run the same code. I could leave showRooms where it is and move the long comment down instead, but putting the helper after its caller keeps the file reading top-down, and the outcome for the docs is the same.

Behaviour should stay the same. The copy in the catch matches showRooms exactly, including catching exceptions from runOnUiThread itself and from the adapter update inside the Runnable, so an error while merging still shows whatever list exists and hides the spinner. One small difference is that the line numbers printed in the stderr messages will shift, because they come from the stack trace at the point of logging. Nothing else needs to change, since showRooms is private. A useful test adds "lobby" and then "Lobby" and checks that there is still one entry and the spinner is hidden. It should also force a failure during the merge and check that the adapter still gets the list.